The Robolectric-hosted app runner can only click by id, type, go back, wait, broadcast and start a service. That is not enough to drive real apps. List rows with no id cannot be tapped. The app cannot be relaunched. Notifications are neither shown nor usable. Sensor and flashlight apps see no hardware. Activities ignore launch modes and intent flags. A service is rebuilt on every start, and a stale dialog can hide the live screen.

I want new steps: tap:TEXT, restart, notification:N[:ACTION] and sensor:TYPE=v1,v2,v3. The device should have a back camera with flash, plus rotation-vector and magnetic-field sensors. Each step's report should also list the app's notifications and any torch change. Then more apps can be run end to end as they behave on a phone.

Today `deliver` handles any activity intent the same way. It pauses and stops the top controller and pushes a fresh `Robolectric.buildActivity(...).setup()`. It never looks at `FLAG_ACTIVITY_CLEAR_TOP`, `SINGLE_TOP`, `NEW_TASK|CLEAR_TASK`, or the manifest `launchMode`. An app that returns to its home activity therefore grows a duplicate stack, and `onNewIntent` never runs. Services are worse: each start builds and creates a new service and calls `startCommand(0, 1)`. State between starts is lost and every start id is 1. An implicit intent is resolved only against activities, so an implicit service intent is reported as going outside the app.

Here is my plan for activities. I read the manifest launch mode, treating a component outside the manifest as standard. I fold the mode into singleTop and clearTop flags, and clear the whole stack for new-task plus clear-task. If a live instance of the class is present, singleTop with clearTop, or singleTop-at-top, reuses it: it is restarted if needed, then gets `newIntent` and resume. Plain clearTop without singleTop destroys it and creates a fresh one, which is what Android does. A shared `clear(keep)` helper pauses and stops the top, then finishes and destroys everything above `keep`. The new `restart` step reuses it and relaunches with `clear(0)`. To make that possible I move the launcher lookup into its own method that returns null when nothing is found, so the first start and `restart` share it. The method also sets `NEW_TASK` as a launcher would.

For services I keep a map of controllers by class name. A repeat start calls `withIntent(intent).startCommand(0, ++startId)` on the same instance. If the service has stopped itself, it is destroyed and rebuilt first. The log line gains the action, since services often dispatch on it.

`settle` currently returns once the top is not finishing. An activity lower in the stack that called `finish()` would linger and could later be matched by launch-mode reuse. So `settle` also sweeps finishing entries below the top, and it loops again if it removed any. Lookup has a related problem. `find` uses `ShadowDialog.getLatestDialog()`, which may belong to a destroyed activity, and it falls back to `findViewById`, which returns hidden views. I replace this with `topDialog()`. It walks the shown dialogs from newest to oldest, unwraps each dialog's context to its activity, and skips dialogs that are not showing or whose activity is destroyed. A `roots()` list holds that dialog first, then the activity. A recursive search then accepts only views that pass `isShown()`. The same roots serve `tap:TEXT`. It finds a shown `TextView` with that exact text and climbs to the nearest clickable ancestor. If it reaches a child of an `AdapterView` first, it calls `performItemClick` with the child's position and id, because list rows are usually not clickable themselves. The missing-view messages now say "shown", since hidden views no longer count.

Hardware comes from shadows. `device()` registers camera "0" as back-facing with flash available and sets the torch off. That gives a known starting state, so `show` reports a torch line only when the state changes. It also adds rotation-vector and magnetic-field sensors. `sensor:TYPE=...` accepts a number or a `Sensor.TYPE_` name via reflection and reports unknown or absent types. It sends one event stamped with `elapsedRealtimeNanos`. `notification:N` sends the content intent, or the action chosen by title or 1-based index, and cancels the notification on an auto-cancel content tap. It bounds-checks N. `show` prints each active notification's title, text and action titles, and marks selected views.

A test should pin several things down. A singleTop activity relaunched at the top gets `onNewIntent` rather than a second instance. Clear-top drops the activities above it. Repeated `service:` starts hit one instance with rising start ids. `tap` on a ListView row fires the item listener. A dismissed dialog no longer captures `click`. Out-of-range notification numbers and unknown sensor names print their messages instead of throwing.